In step 3 of the backup wizard, changing the location type can leave the dependent comboboxes (if-archive-exists action, storage class) out of step with the new type, and a repeated change event can make the handler fail. Choosing a location type should reliably refresh those choices.

Right now updateUIForLocationType empties ifArchiveExistActionTypeModel and storageClassTypesModelList by clearing their inner lists directly. That bypasses the model's change notifications, so the bound comboboxes are probably not told their items went away. When the models are refilled, presumably through loadAll, the UI re-renders. Either way the view and the model can drift apart. I will call clear() on the model itself so listeners fire and the comboboxes stay consistent.

A related issue: after the items are re-rendered, the locationType combobox can fire a second onChange for the same choice, and by then getSelectedItem() returns null. The handler then dereferences it and throws. I will return early when there is no selected item. Ignoring that event is enough because the first event already applied the type. A test should change the location type twice and check three things: the action and storage-class lists match the chosen type, no stale entries remain, and a change event with nothing selected throws nothing.